The registration server's address is hardcoded into the client, so it cannot be pointed at a local or test server without rebuilding. We want the fixed server addresses overridable at launch through the `brivitor.addresses` system property, which users set by name. When the property is unset, the built-in address stays in use.

Today `getAbsoluteUrl` just concatenates the constant `BASE_URL` with the relative path. That means every request goes to the hardcoded host and port. I want one override point that the rest of the code can share for any fixed address. So I'm adding a public static helper on `Util` that takes a given address and rewrites it through `System.getProperty("brivitor.addresses")`. The property holds comma-separated `given=replacement` pairs, applied as plain string replacement in order. `getAbsoluteUrl` will run `BASE_URL` through it. I prefer substring replacement over a full-URL override because a pair like `host:port=host:port` can retarget the address wherever it appears in a longer string.

On edge cases, an unset or empty property yields no usable pairs. Entries without `=`, or with `=` at index 0, are skipped, so the given string comes back unchanged. Replacements chain: a later pair sees the output of an earlier one. Other places that hold fixed addresses probably need routing through this helper too, and that still needs a look. Tests should pin down three things: the default is unchanged, a single pair rewrites `BASE_URL`, and malformed pairs are ignored.